The launch.extras system property can't carry a JSON value as a string extra for the first intent. JSON contains commas, and the property is currently split on commas, so the payload is cut into pieces. Screens that read a JSON extra need to receive it intact.

Right now AppLauncher reads launch.extras and splits it on ",". For each piece it cuts at the first "=" and calls putExtra with the key and the rest as a string. A value such as {"a":1,"b":2} gets broken at the comma. The later fragments have no "=" past position 0, or land as junk keys, so the JSON never arrives whole. Splitting only at the first "=" already lets a value contain "=" or ":", so the only real conflict is the pair separator.

I'll switch the separator to "&". It rarely shows up in JSON and reads like a query string. Escaping commas or quoting values would also work, but that means a small parser for a debug property, which is more than it needs. The class Javadoc has to say k=v&k=v and that a value may be JSON. Any scripts or docs that pass comma-separated extras probably need updating too, and I still need to check them. Empty input still gives one empty piece, which the eq > 0 guard skips. A test should confirm that a JSON value containing commas arrives as one extra and that two &-separated pairs both land.